Image addresses in the app are hard-coded, and different screens use different hosts. School pictures in the horizontal school list point at one fixed domain. Every image load should go to the one configured server, so that changing servers takes a single edit.

Right now SchoolHorizontalAdapter builds each school picture URL from a literal base ending in "/Open/School/". It then appends a file name taken from the last segment of the split path, and that depends on whether the adapter was built with pos 1 or pos 2. Other screens hard-code their own hosts for the same kind of resource, and they don't all match. The project already has a Constants class, so the base should come from a single server URL there. I'll prefix it to "/Open/School/", which keeps the path part the same. The adapter only needs the Constants import. I'll leave the pos branching alone, including the fallback that loads the bare base URL.

The leading slash matters. Everything here assumes SERVER_URL has no trailing slash, since every call site but the base-activity loader adds its own "/" before the path. That should be checked once in Constants. The same swap goes into the coach, order, school-info, coach-list and base-activity loaders. The upload handler URL uses it too. A test should assert that the adapter's built URL starts with the configured server URL, and that it ends with "/Open/School/" plus the expected file name for both pos values, with no double slash.